When a GDT template (express) video ad hits a video error before it has ever rendered, the failure is only logged. The caller never hears about it, so it waits for a view that will not come instead of moving on to the next ad source. Pre-render video errors should be reported to the caller's error callback, the same way other template failures are.

Right now `onVideoError` on the NativeExpressADView media listener only calls `AdLogger.logError` with the message and code. `transferCallBack` is not told, so the waterfall over `adInfoList` stalls at this `index` whenever the video fails before `onRenderSuccess`. I'll add a private `rendered` flag. `onRenderSuccess` sets it to true. `onVideoError` calls `transferCallBack.onErrorTemplate(adInfoList, index, error.getErrorMsg(), adTag, obvaDexAd.getPositionid())` only when `rendered` is still false and the callback isn't null.

I gate on `rendered` because once the view has gone to the caller, a later playback hiccup shouldn't make the caller skip to another source while a live ad is on screen. That would risk showing two ads or reporting the same request twice. The call sits in a try/catch on Throwable so an exception in the caller's handler can't escape the SDK callback. A test should check that a video error before render fires `onErrorTemplate` once, and that a video error after `onRenderSuccess` fires no error callback.